The geospatial and detector code imports JTS types under aliases like Point2, Coordinate2 and Geometry2, and even imports Angle as Distance2. The aliases are confusing and misleading. Use the real JTS names everywhere so the code reads plainly.

Right now NearestPoiCalculatorImpl imports org.locationtech.jts.geom.Point as Point2, and its absoluteBearingDifference takes a Point2. The same pattern repeats across the geospatial and detector files. BufferCalculator and GpsLocation alias Coordinate, Geometry and Point. BearingCalculator goes further and imports org.locationtech.jts.algorithm.Angle as Distance2, which makes its toRadians calls read as if they came from a distance utility. The aliases add no disambiguation, since none of these files import a second Point, Coordinate or Geometry. The "2" suffix only suggests that such a clash exists.

The fix is to import the plain JTS names and update every use: parameter types, arrayOfNulls, constructors, GpsLocation's supertype and override signatures. It is a pure rename with no behavior change. I still need to check each file for a local or Android class with the same simple name, such as another Point, that would then clash. The existing tests should pass unchanged, and compilation is the real check.